In the relation search screen, when a search hit is someone who has already asked to exchange cards with me, the row shows an "agree" button, but tapping it does nothing. I want tapping it to accept that person's request, so the row then shows as exchanged and the two cards are linked. Today a pending request can't be accepted from search results, which leaves the button useless.

In the search result adapter, the status label for status 1 gets white text and the button_exchange background, but no click listener. Only the other branch, the one that requests a new exchange, wires its click to exchangeAsyncTask with the hit's card_id. That task always posts to its default url with card_id, target_card_id and source "9", which sends a new swap request. Accepting someone else's request needs a different service endpoint, agreedToSwapCard, which also expects send_card_id to name the card that asked. So I can't just reuse the existing listener as it is.

Rather than add a second async task that would duplicate the posting and the result handling, I'll give exchangeAsyncTask a boolean agree flag. When it is set, doInBackground switches the url and adds send_card_id equal to the target card, on top of the existing params. The request path passes false, so its behaviour is unchanged. In the status 1 branch I capture the card_id into a final string before setting the listener, because the holder's view is recycled. The result handling stays shared, so I still need to check that it refreshes the row to the exchanged state after an agree. A test should sign in, seed a request from another user, search for that user by name, and check that the label reads the agree text. Tapping the row should open the detail screen with the right source. Tapping the button should turn the label into " 已交换 ", and the stored check status should become "2".